Calls to the generic view lookup in our activities are still wrapped in explicit casts to EditText, TextView, ImageView, ScrollView and similar, even though the lookup already returns whatever view type the caller asks for. On the post details screen, the item taken from a post's list for sharing is also cast by hand. The casts add noise, trigger redundant-cast warnings, and leave an import in that file that exists only for one cast. The screens should read cleanly without the casts, with the warnings gone and no change in behaviour.

The base activity has `getViewById` declared as `<T extends View> T getViewById(int id)`, so the compiler infers the return type from the assignment target. Despite that, almost every caller in `postDetailsView` still writes `(EditText)getViewById(...)`, `(TextView)`, `(ImageView)`, `(ScrollView)` or `(AutoSizeLayout)`. These casts do nothing useful, and the IDE flags each one as redundant. The share handler also reads `((Items) displayingPost.getItems().get(currentImage)).getImageUrl()`, and the `Items` import exists only for that cast.

I could suppress the warnings or leave the casts alone. But the casts are redundant now that the lookup is generic, so removing them is the honest fix. Assigning to a typed local is enough for inference in every case here: the comment field, the scroller, the likes text, the like button text and image, and the comment area. Where the result is used straight away without a typed local, as in `getViewById(R.id.post_details_view_like_btn).setBackgroundResource(...)`, T resolves to View. That call already had no cast, so nothing changes there.

For the share handler, dropping the cast only compiles if `FullNewsPost.getItems()` returns a list typed with `Items` rather than a raw list. I need to check that signature, and tighten it if it is still raw, before removing the cast and the now-unused `Items` import. The same idea applies in `SimpleActivity` itself. The body of `getViewById` still casts the result of `ViewUtilClass.getViewById`. If I make that utility generic, the inner cast can go as well, and the helpers there (`getTextFromSpinner`, `setListOfStringsToSpinner`, `getSelectedIndexFromSpinner`, the image recycling loops) can drop their casts too. Other screens, namely `reportView`, `composePost` and `CreateChild`, use the same pattern and should be cleaned in the same pass so the codebase stays consistent. In `reportView` the cast on the predefined-values lookup goes away only if that map's value type is declared precisely enough. I need to check that as well.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A wrong view type still throws `ClassCastException` at the same call site, and `getViewById` keeps its `throws ClassCastException` declaration. Null results pass through unchanged, so existing null checks stay meaningful, such as `tagsField != null` in `composePost` and `imageView != null` in `SimpleActivity`. One subtle spot is any expression where T cannot be inferred from a target, like a chained call on a bare lookup. That would give View, and a subtype method would then fail to compile. So I watch the build rather than assume. The `findAndCheckChild` cast to `CheckableImageView` on `container.getChildAt(index)` is a different API and has to stay.

Nothing outside the type annotations should move. The share flow still takes `render.getCurrentImageIndex` and sends that item's URL to the `ImageRequest`. The like button still switches its colours on `likeThis`, and the comment adapter wiring is untouched. Some `@SuppressWarnings("unchecked")` annotations may become unnecessary once the inner cast is gone. They are harmless, and removing them can wait.

Testing is mostly about the build: the project must compile with the casts gone, and the redundant-cast warnings should disappear. On top of that, a quick instrumented check on the post details screen should confirm that sharing a multi-image post still picks the visible image, and that the like toggle and comment list still render. Those confirm that inference gives the same view types the casts did.